The grade-selection screen builds its list and logs through helpers with unclear names, one for making a list and another for logging, that no one can easily read or trace. This screen should use the same well-known list helper and logging library intended for the other screens, so the code reads plainly and stays consistent. Behaviour must not change: one row per grade level in server order, the same log messages, and the same error logging.

Right now `SetGradeActivity` builds its items with `f.a(new GradeItem[0])` and logs with `c_2.b` and `c_2.e`. It is unclear what those are, and nearby screens such as `SetCityActivity`, `InstitutionFragment` and `AudioPlayer` are moving to `Lists.newArrayList` and `Timber` for the same jobs, so I'll do the same here. The list must stay mutable, because the loop calls `items.add` for each `GradeLevelInfo`. `Lists.newArrayList` with an empty array returns a growable `ArrayList`, so that holds. A plain `new ArrayList<>()` would also work and is a bit cleaner. But I'll keep the same call shape as the other screens so the codebase stays uniform. The debug message "select %s" becomes `Timber.d`, and both error handlers become `Timber.e(e)`. The select handler keeps its existing flow: it waits for the server, then updates the local grade name, posts `SyncEvent` and finishes.

This only compiles if Guava and Timber are on the classpath. For log output to appear, a Timber tree has to be planted at app start. Since other screens depend on this too, that probably happens elsewhere, but it still needs a look. If the server returns no grade levels, the result is simply an empty list, same as before. A test should check that items come out in server order, one per level, and that an empty response gives an empty but usable list.